The confirm handlers for the download and delete chapter dialogs keep their builder in a field named `outer`. That name says nothing about what the field holds, which makes the handlers harder to read. The field should be named for the dialog builder it holds, in both handlers, and behaviour must not change.

Today `DownloadConfirmHandler` stores the `DownloadChapterListener.DownloadDialogBuilder` it is built with in a public final field called `outer`. `invoke` goes through that field twice: once to get the listener and build a `DownloadDialogFragment` from its chapter and book, and once to reach `listener.viewModel.activity`. `DeleteConfirmHandler` has the same field name for its `DeleteDialogBuilder`. The name only describes the field's relation to an enclosing scope, not what it is. I'm renaming it to `dialogBuilder` in both handlers so they match, and updating the constructor assignment and every read inside `invoke`.

This is a pure rename. The null check on the activity and the rest of `invoke` stay as they are. Because the field is public, I still need to search the project for any other place that reads `outer` on these handlers and update it. No new test is needed, but the existing download and delete confirm flows should behave the same afterwards.